The listener that BaseActivity notifies once a screen's ad and billing setup has answered is named CameraContract. That name describes a camera, which has nothing to do with its job, so it misleads anyone reading the screens. The screens should use the name CompleteListener for this contract. That interface already exists, but today it is only an alias that extends CameraContract.

Today BaseActivity declares the abstract getAdListener() as returning CameraContract?. MainActivity and the other screens implement CameraContract and return themselves, or null in LicenseDetailActivity and DemoActivity. Their onComplete() then runs once setup has answered, which in MapActivity loads an interstitial. CompleteListener's own doc calls it the saved list's name for the same contract. So the names overlap and one of them says nothing about the purpose. I want CompleteListener to stand on its own and declare onComplete() itself, instead of leaning on CameraContract.

Keeping the alias and only changing the imports would leave two names for one thing. That is why every implementer and the BaseActivity signature move to CompleteListener together. In MainActivity that means the import, the supertype list and the getAdListener() return type. Any remaining references to CameraContract elsewhere still need a search before that interface can go. There is no behavior to pin down beyond compilation, but a check that BaseActivity still calls onComplete() on the returned listener would be worthwhile.